The logout-agreement screen is hard to read and maintain. It extends a base activity whose name, `f_2`, says nothing about its role. Its lifecycle hooks are called `D2`, `r3`, `L0`, `l3`, `t3`, `u1`, `I3` and `w3`, and its helper calls are equally unclear. The screen should use the framework's own descriptive names for its base activity, its lifecycle and view methods, and its utility calls. The other activities in the app are moving the same way, so they must stay consistent. Behaviour must not change: the agreement checkbox still gates moving on to the logout-reason page.

Today this activity extends `f_2<LogoutProtocolPresenter>` and implements `EmptyOrderContract.View2` through methods with unclear names. `r3` returns `R.layout.activity_logout_protocol`. `L0` sets the title from `R.string.logout_account`, then calls `initWebView()` and a no-argument `initData()`. `l3` wires `DaggerLogoutProtocolComponent` to the app component, typed as `com.jess.arms.b.a.a_2`. `D2` null-checks an intent with `j.i` and starts it through `com.jess.arms.e.a_2.U0`. `t3` calls `finish()`. `u1` null-checks a message and hands it to `a_2.P0`. `I3` and `w3` are empty. The click handler checks `cb_logout_protocol`. If it is checked, it launches `LogoutReasonActivity` and finishes. Otherwise it shows the prompt "请同意《账号注销协议》" via `a_2.t0`.

Nobody can read this without a mapping table. The base class and the utilities all exist under meaningful names in the arms framework: `BaseActivity`, `Preconditions`, `ArmsUtils`, and `AppComponent`. So I am switching the import, the superclass and every override to those names. The mapping is `launchActivity`, `initView`, `initData(Bundle)`, `setupActivityComponent`, `killMyself`, `showMessage`, `showLoading` and `hideLoading`. The calls become `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `ArmsUtils.snackbarText`. I considered leaving thin wrappers under the old names, but that keeps both vocabularies alive for no benefit. Because these are overrides, the `@Override` annotations make the compiler reject any name that doesn't match the base class or the view contract.

This cannot be done one file at a time. `LogoutReasonActivity`, `LogoutImportantTipActivity`, `LoginVirtualActivity` and the other subclasses override the same base methods, so all of them move together. `LoginVirtualActivity` also calls `D5(this)` from `I3`, and that becomes `showLoading(this)`. Any other callers of the old names, such as presenters calling `u1` or `t3` on the view, probably need a look too.

One subtle point is the renamed `initData(@Nullable Bundle)`. It calls the existing private no-argument `initData()`. After the rename these are two overloads with different arity, so the inner call still resolves to the no-argument method. It does not recurse. I'll double-check that the no-argument version isn't annotated or otherwise confused with the override. The real internal calls in the click handler also need to follow the rename: `launchActivity(...)` followed by `killMyself()`.

Nothing functional should change, so tests should pin down the existing behaviour. The project must compile against the renamed base class. With the checkbox unchecked, the click shows the agreement prompt and the activity stays open. With it checked, `LogoutReasonActivity` starts and this screen finishes. `showMessage` with a null message still fails the precondition check. The title and layout are the same as before.